Frame configurations loaded from the JSON seed files can be turned into in-app models, but there is no way to store them as database rows for a given frame slot (outer or inner). Seeding or saving frames to the database therefore cannot start from the JSON form. A JSON frame entry should map straight to a frame row, with the JSON's second-based timestamps stored as milliseconds the way the database expects.

Today FrameConfigJson only converts to a FrameConfig, turning its second-based timestamps into Dates by multiplying by 1000. FrameEntity stores timestamps as millisecond Longs, and its toFrameConfig wraps them straight into Date. So any JSON-to-entity path has to do the same seconds-to-ms scaling, or rows come back about a thousand times too early. The JSON entry carries no frame slot, so the caller has to pass the FrameType. I map straight to the entity instead of going through FrameConfig first. That keeps the raw category and mounting-style values as the JSON has them, with nothing dropped along the way, and it avoids creating Date objects only to take them apart again. When there is no localId I generate a random UUID, the same way the scene JSON conversion does. Missing isFavorite and isRecommended flags become false, and the JSON's favoriteAt lands in the entity's favoritedAt.

Nearby code has to agree on names. FrameEntity.toFrameConfig should fill localId, allowMountingStyles and favoriteAt. The scene JSON mapping needs its entity field names aligned, and its recommendedAt should be scaled to ms as well. A test should check a round trip: converting a JSON entry to a row and then to a FrameConfig should give the same Dates as the direct conversion, and the supplied frameType should be stored.